Presenters and use cases call `subscribe` and `execute` with bare integers such as 0 and 1. Readers cannot tell what mode each number selects without opening the task layer. Some call sites even carry comments explaining the number. The calls should state their intent by name, so the code is readable and mistakes are less likely, while behaviour stays the same.

In AdvancedWorkoutsFinishPresenter, `onViewIsAvailableForInteraction` calls `submitWorkoutUseCase.subscribe(submitObserver, 0)`, and `submitWorkout` calls `execute(arguments.exercises, 0)`. The 0 means different things in the two calls. For subscribe it means attach for live results without running the task. For execute it means run unconditionally. The other call sites use the numbers the same way, and TrainingPlansListPresenter also passes 1 to execute, which seems to mean run only if a period has passed. The comments such as "0: just subscribe, without executing" are only there because the numbers carry no meaning. One of them, "Runs with the same id 0 that the observers subscribed with", is misleading, because the two zeros are separate modes rather than a shared id.

`TasksObservable` already seems to define named constants for these modes, probably `SUBSCRIBE_LIVE_EVENTS`, `EXECUTE_ALWAYS` and `EXECUTE_IF_PERIOD_PASSED`. I should check that their values match 0 and 1 exactly, since this must be a pure rename with no change in behaviour. I would rather use the existing constants than add a local enum, because the use case signatures take these ints. This presenter needs the import and both call sites replaced, and every other presenter and use case passing literals gets the same treatment. Existing tests should pass unchanged. The key assertion is still that results reach `submitObserver` only while the subscription is active.